The shared observable that holds the file-selection state in select mode exposes members with single-letter or unclear names. Callers read the current value, remove an entry by index and trigger change notifications through calls whose meaning cannot be told from the name. The selection code in the select-mode controller, the click listener and the adapter is hard to read and review because of this, and mistakes are easy to make. I want the class and its members to carry descriptive names, and every caller updated to match. Selection behaviour must not change.

Today the select-mode controller works with the adapter's `selection` object through three opaque members. `b` is the underlying list of pairs. `y(index)` removes the entry at an index and notifies. `r()` runs every observer. `updateFiles` only acts while `selectScreen` is visible. For each selected position it removes that entry, using the last index of the position among the pairs' first values. It then re-adds the item under its new index in `files`. Documents get 0 as the second value and collections get the adapter's `selectionMode`. After each add it calls `r()`. `getSelectedDocuments` and `getSelectedCollections` walk `b` in order, and `clearSelection` empties `b`, calls `r()` and then `onItemSelected(0, 0)`.

The problem is naming, not logic. The class is `t_2` and its members are `b`, `D`, `f`, `z`, `r`, `d`, `y` and `p`. Its doc comment explains them, but nobody reading a call site can tell that `y` removes by selection-list index rather than by adapter position. That difference matters here. The removal index comes from `lastIndexOf` over the first values, not from the position itself. I am giving the class and its members descriptive names: `ObservableValue`, `value`, `set`, `observe`, `removeObserver`, `notifyObservers`, `add`, `removeAt` and `size`. The extra `select` setter stays, now delegating to `set`.

I could keep the old members as thin aliases, or put a readable wrapper in front of the class. Either way the cryptic names would remain beside the new ones, and later code could use either. Moving to LiveData or a flow would change how observers fire: this class runs an observer once, right away, when it is added, and the adapter's badge updater relies on that. A straight rename keeps every method body identical, so behaviour cannot drift. It also keeps the class in its current package, which the imports reference.

In this file the change is mechanical. `.b` becomes `.value`, `.y(...)` becomes `.removeAt(...)`, and `.r()` becomes `.notifyObservers()`. I keep the pattern of adding straight to the list and then notifying explicitly. I do not switch those call sites to the list-level `add`. That would notify too, but it would change how the code reads, and this pass should stay a pure rename. I also leave the casts to `ArrayList<Pair<Int, Int>>` untouched even though the adapter declares `Pair<Int, Any>`. Changing them is outside this work.

Other places must follow. `SelectAdapter` declares the field and registers and removes `PageBadgeUpdater` observers, so its comments that name the members need updating too. `MultiClickListener` reads the list, removes by index and adds collection entries. Any other users of the class probably need the same edits and still need a look. Since the field is a public `@JvmField` used from Java, the compiler will flag any call site I miss, which gives me a useful check.

Tests should pin down behaviour, since the names are what change. Tapping a selected item should remove the entry at its selection-list index. With firsts [4, 2, 7], tapping 2 should remove index 1. `clearSelection` should leave the list empty, notify observers and report `onItemSelected(0, 0)`. `updateFiles` should re-map each selected entry to its item's new index in `files`. Documents should carry 0 and collections the selection mode, and the selection should keep the removal and re-add order. Adding an observer should invoke it immediately.